The daily server ping (user and device ids) is timed by when alerts were last updated, not by when the last ping happened. So how often it pings follows the alerts schedule. It should fire only once more than 24 whole hours have passed since the previous ping.

Right now the ping block in JokeoTabsActivity checks `timeDifInMilliSec / (60 * 60 * 1000) > 24`. That value is the time since the last alerts update. Inside the block, though, it stores the ping time with `AppUtils.storeLastPingUpdatedTime`, and nothing ever reads that stored value back for this check. The ping's cadence is therefore tied to the alerts timestamp. Depending on when that timestamp gets refreshed, the ping probably fires too rarely or on every launch. The fix is to compute the hours from `currentTimeInMillies` minus the stored ping time, using `AppUtils.getPingAlertsUpdatedTime(this)`. I still need to check that this getter reads the same preference that `storeLastPingUpdatedTime` writes, because the names differ. Reusing `timeDifInMilliSec` is no option, since it belongs to the alerts check.

The bounds stay the same. Whole hours are found by integer division, and "more than 24" means at least 25 whole hours. The comment should describe the ping, not alerts. A first launch with no stored ping time probably yields a large difference and pings at once, which seems fine. A test should pin down three cases. A recent ping with stale alerts sends no ping. A ping 25 or more hours old pings and updates the stored time. A gap of exactly 24 whole hours does not ping.